On the game detail screen, when the detail response includes no comment tab, the comment button can still appear on the first page, because the comment page index is left at 0. The button should show only when a comment tab exists and is the current page.

mCommentIndex is a public int field, so it starts at 0. onSuccess builds the tab list from gameDetailTabBean, where each flag that is >= 0 adds a tab. mCommentIndex is probably set only inside the comment branch. setCurrentItem shows commentButton when the current page equals mCommentIndex. So with no comment tab, index 0 still matches, and the first page, often the detail tab, wrongly shows the button. If onSuccess runs again with a response that drops the comment tab, an old index from the earlier response also stays behind.

I reset mCommentIndex to -1 at the start of the tab building, next to firstFragment = -1, and update the field's doc comment to say -1 means no comment tab. No page index can be -1, so the existing equality check in setCurrentItem needs no change. Any other code that reads mCommentIndex still needs a look to confirm it copes with -1. A test should check that a response without a comment tab never shows commentButton on page 0, and that a response with one shows it only on that tab.